The Nations dialog still builds its layout with the old Ui helper names for the vertical container, the fixed-size wrapper and the spanned button row. These helpers are being renamed across the editor dialogs. This dialog should follow the rename and keep its current look: a 480×400 panel with one row of five buttons under the nation list.

Right now the constructor creates a WeightedLinearLayout with Ui.createVertical(16) and wraps it with Ui.createFixedSize(layout, 480, 400). It appends the Add, Modify, Up, Down and Remove buttons through Ui.createSpannedRow("-----", ...), with one span character per button. The neighbouring dialogs are moving to createLayout, createSized and createRow or createGrid at the same time, so this file has to move too. Otherwise it probably stops compiling once the old names go away.

Choosing between the two row helpers matters. CoalitionEditor and BackgroundMusicEditor pass an explicit Element[] and switch to createGrid. TileEditDialog passes its elements as varargs and switches to createRow. This call is varargs, so I use createRow and keep the "-----" spec unchanged. I still need to confirm that createRow reads the spec the same way as the old helper did. The list setup, listeners and refreshList stay as they are. A test should check that the dialog opens at 480×400, that all five buttons sit in one row, and that Add and Remove still work.